When component updates for a media are saved, the stored components for that media are looked up once for every parsed component, even though all parsed components belong to the same media. The list is looked up over and over, and the "Repository Pool not configured" check is repeated each time. An empty update also takes its own separate route. I want the old components for the media cleared once per update, in the same way whether or not the update has any components. This cuts wasted repository work and makes the clean-up step easy to follow.

Today the clean-up has two routes in `UpdateComponentsWorker`. If `container` is empty, it takes the local repository, fetches `getComponentsForMedia(mediaId)`, and deletes the result if it is not empty. Otherwise it iterates over `container`. For every `MediaMetadata` it checks that the pool is configured, fetches the local repository, and queries components for that element's `getMediaId()`. If anything comes back, it checks the pool a second time and deletes. The existing comment admits that all parsed components share `mediaId`. So the first pass does the real deletion, and every later pass repeats the same query, probably against an already-cleared list.

The cause is that a per-element loop is applied to what is really a per-media operation. I could keep the loop and break after the first element, or dedupe the media ids. Both still keep the separate empty-container branch and lean on the elements' ids. Keying on `mediaId`, which the worker already holds and already uses in the empty case, collapses both routes into one: check the pool once, fetch the local repository once, query once, and delete if the list is not empty. The iterator is then no longer needed, and its import can go.

Edge cases: an empty `container` still clears the stored components, as before, but it now also goes through the pool-configured check, which it skipped before. That check only logs through `Logger.Companion.error` and does not stop execution. If the local repository is null, the later calls still fail the same way they did inside the loop. I am not changing that behaviour here. The result stays the same only if every parsed element's `getMediaId()` really equals `mediaId`. The validation earlier in the method probably ensures this, but it is worth a look.

A test should pin down three things. First, with several parsed components for one media, `getComponentsForMedia` is called exactly once and `deleteComponents` at most once. Second, with an empty container, stored components are still deleted. Third, when nothing is stored, no delete is issued. The later save step should behave as before.